The negotiation callback interface that this negotiator's inner callback implements now uses the method names onDataReady, onKeyReady and onError. The negotiator still overrides the old names, so it no longer builds and the listener never receives peer data, keys or failures. It should match the new interface and behave exactly as before. Other code also needs read access to the negotiator's tag, cipher manager and session id, and write access to the session id.

Right now the inner callback overrides onMessage, onPakeSuccess and onPakeFailure. It forwards the message to listener.onData, the AesKeyHolder to listener.onSuccess, and turns a NegotiateException into an error code and tip. A null exception becomes code -1 with a null tip. The related adapters and listeners now use onDataReady, onKeyReady and onError, so these three overrides no longer match. I only rename the overrides and keep their bodies as they are. The null checks on listener and the -1 fallback stay the same. I don't add bridge methods under the old names, because the interface no longer declares them and they would just be dead code.

Code outside the class also needs TAG, spekeNegotiateManager (a SpekeCipher) and spekeSessionId, and it needs to set the session id. I add static accessors, taking the negotiator instance for all but the tag, so callers don't need direct field access. I still have to find those callers, probably in other changed files, and check that the fields' visibility stays consistent. A test should check that each renamed callback reaches the matching listener method, that a null listener is ignored, and that a null exception gives -1. It should also check that setting the session id and then reading it back returns the same value.